The test helpers repeat the same low-level plumbing in several places. Each one runs its own JDBC boilerplate to read or write the SQLite database. Player and GameHarness each carry their own copy of the reflection code that closes a client and stops its in-process server. The menu tests also keep their own copies of actor-collection and prompt-hiding code. This makes the tests noisy and easy to get out of step. The harness should be the one place that provides these pieces, so the tests can use them directly.

Player currently keeps its own dbUrl field and a query method that opens a DriverManager connection and returns the first column of the first row. Its quit closes the client and then stops the server. To do that it reaches into BaseClient's private "server" field by reflection and calls stop on it, then interrupts and joins the threads the player started. GameHarness's shutdown does exactly the same reflection dance on game.controller. The menu tests have the JDBC pattern again, in MenuJobsTest's query and HomeMenuBarJobsTest's exec. Having two or three copies of each idea is the real problem.

I am moving the client shutdown into a static stopClient(BaseClient) on GameHarness. Player.quit then just calls it before its thread cleanup, and the harness's own shutdown uses it for the controller. For the database, the harness gets a static sql(url, statement, params...). It uses a PreparedStatement, executes it, and returns the first column of the first row when the statement yields a result set, and null otherwise. One helper then covers both queries and updates, and parameters avoid string-built SQL. The url stays a parameter rather than being fixed to the server's file. Player's database is whatever URL it was built with, so dropping Player.query seems fine, but I still need to check whether any test calls it and move those callers to sql with that URL. With query gone, Player no longer needs dbUrl, the Field and BaseClient imports, or the java.sql imports. It only needs GameHarness.

For the tests, quitting a Player must still stop its server and let the started threads die. Otherwise later tests fight over ports or the database. The startGame flow still has to read the new account's login name through the shared helper.